The wrapper repository's `prefs` field is no longer a `SafePrefs`; its type is now the app's shared preferences type, `AppPreferences`. So `WrapperMismatchReporter` no longer compiles where it reads that field. It needs to keep writing the changed wrapper name and version to preferences, with the same behaviour as before.

Right now the reporter's `invoke` checks the name (`getFirst`) and the version (`getSecond`) of the current and new wrapper info separately. It writes only the part that differs, under "io.privonor.wave.WRAPPER_NAME" or "io.privonor.wave.WRAPPER_VERSION", and writes nothing if both match. Each branch copies `this.wrapperRepository.prefs` into a local typed `SafePrefs`. Now that the field is declared as `AppPreferences`, those two local declarations are where it breaks. The smallest fix is to retype the locals to `AppPreferences` and leave the logic alone. I'd rather not cast back to `SafePrefs` or add an adapter, since that would hide the real type.

I still need to check that `AppPreferences.put` keeps the same odd order: value first, key second. The existing comment depends on that. If the order differs, the calls must be swapped and not just retyped. Any other readers of `wrapperRepository.prefs` probably need the same update. A test should pin down three cases: only the name changes, only the version changes, and neither changes. Each should write exactly the expected key with the new value.